The radio activity classes all call the same shared helpers: time formatting, colour parsing, action bar styling and theming, options-menu handling, the "listening to" share-text title, and lifecycle hooks. Each class reaches them under its own name, for example getAppName, getAppTitle or getTitle for the share title, and ActivityLifecycle, ActivityHooks or LifecycleHelper for lifecycle hooks. This makes the classes hard to compare and hard to maintain together. I want every activity, including this one, to call one agreed set of helper names. Each activity must keep its current behaviour.

This activity delegates many small jobs to shared helpers. formatTime goes through TimeFormatter.format, and so does the periodic position update. When the share text is empty, it falls back to a "listening to" string built from ActivityHelper.getAppName. The track title colour is parsed with ColorUtils.parseColor. In onCreate, the theme is resolved through ActivityHelper.getThemeId, and the action bar is styled with setupActionBar and themed with applyTheme. onCreate also calls LifecycleHelper.onCreate and StartupHelper.onCreate. Every other lifecycle method calls the matching LifecycleHelper.onX. onStart also calls ActivityHelper.updateActionBar, and menu items fall back to ActivityHelper.handleOptionsItem.

The behaviour is not the problem; the naming is. The sibling activities call the same concepts by different names. One uses getTitle, another getAppTitle, another ActionBarHelper.getThemeName. One uses styleActionBar, another ScreenHelper.setup, and lifecycle hooks are split across ActivityLifecycle and ActivityHooks. The helpers are being consolidated under one vocabulary, so this file has to follow. I could keep the old names as thin aliases in the helpers and leave callers alone. That would keep two names for each operation, which is exactly the confusion we want to remove. So every call site in this class moves to the agreed names.

The mapping for this file is as follows. TimeFormatter.formatTime replaces format. ActivityHelper.getActivityTitle replaces getAppName, and getActivityIndex replaces getThemeId. applyActionBarStyle and applyActionBarTheme replace setupActionBar and applyTheme. handleOptionsItemSelected replaces handleOptionsItem. ColorParser.parseColor replaces ColorUtils.parseColor. ScreenHelper.applyDefaults replaces StartupHelper.onCreate. The lifecycle hooks become onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityRestarted and onActivityDestroyed. Their placement relative to the super calls stays the same:
- destroy and pause run before super.
- resume runs after the list state is restored.
- stop runs last.
- restart stays inside the playlistExpandable branch.

Three spots need a closer look. First, onStart used updateActionBar(actionBar, themeId) with no Context. It now goes to a two-argument applyActionBarTheme, so that overload has to exist and do what updateActionBar did. onStart does not null-check getSupportActionBar, unlike onCreate, so I need to confirm the overload tolerates a null action bar. Second, the colour call sits inside a catch for IllegalArgumentException. I should check that ColorParser.parseColor still throws that exception on bad input; otherwise the catch quietly becomes pointless. Third, replacing StartupHelper.onCreate with ScreenHelper.applyDefaults is more than a rename, so I want to confirm applyDefaults does the same startup work.

The other activities need the same treatment, and Radio106882, Radio106857 and Radio106846 are already moving to these names. onBackPressed in those classes now calls LifecycleHelper.onBackPressed. The helper classes themselves must expose exactly these signatures, and any old names should probably be removed once nothing references them, so stragglers fail to compile. I still need to search the project for remaining callers of the old names before deleting anything.

Compiling is the main check: every renamed call must resolve. A few things are worth pinning down beyond that:
- formatTime produces the same output as format did, so elapsed time still looks like the "0:00" fallback format.
- The share fallback text still contains the activity title for the current themeId.
- An invalid colour string still leaves the default colour in place.
- A simple lifecycle run (create, start, resume, pause, stop, restart, destroy) reaches each LifecycleHelper hook once, in order, without a crash when the action bar is absent.